In ChipCompare, when comparing two chips throws an exception partway through one of the attribute checks, the error is logged but the comparison carries on as if the chips matched. This lets a broken or incomplete comparison report two chips as similar, which can wrongly merge or skip distinct entries. Any comparison step that fails with an exception should count as "not similar", so results are never falsely positive.

ChipCompare runs a series of similar blocks, probably one per chip attribute. Each block sets or updates isSimilar inside a try, catches any Exception, logs it with logger.error, and then logs "notSimilar=" + !isSimilar. Nothing in the catch touches isSimilar. Whatever value it had before the throw stays in place, which is often true from the default or from an earlier check. So an exception thrown mid-comparison, for example a null attribute or a parse failure, quietly leaves the pair marked similar. The cause is that the catch treats the failure as neutral when it should mean "could not confirm similarity".

The fix is to set isSimilar to false in each catch. The blocks are written out one by one rather than through a shared helper, so I need to change every one of the seven catch sites in this class. I won't refactor them into a common method here, because that would widen the change. Setting the flag before the existing debug line keeps the log accurate, since it will then print notSimilar=true. The other comparator classes, for example whatever else extends PhysicalComponentCompare, probably share this pattern and need the same look. A test should force an exception in each attribute check, for instance with a null or malformed field, and assert that the comparison reports the chips as not similar.